Code outside SnapLayerImageView cannot reach the layer's inner views, such as the resize and rotate buttons and the image container. Today only the image view is exposed, so any caller that needs another child has to look it up again by ID. The view should expose all of its bound children publicly, so other code can use them directly and reliably.

The view builds a LayerBinding in its init block from views it has already looked up: container, resizeButton, rotateButton, image and imageContainer. It keeps that binding in a private property called viewBinding. The only public entry point is imageView, which forwards to viewBinding.image, so outside code has no supported way to reach the buttons or containers. I will make the property public and rename it to binding, which is the shorter, conventional name. It stays a val, so callers can read it but not replace it. imageView keeps its public type and now reads through binding, so existing users of imageView are unaffected.

Every reference to viewBinding has to be updated. Other files probably start using binding as well, and each of those needs a look. While I am here, I will collapse the SnapTransformInfo construction into a single positional call. That only works if the constructor's parameter order really is rotation, scaleX, translationX, translationY, width, height, so I need to check the declaration before trusting it. A test should confirm that binding.image is the same object as imageView. It should also confirm that the transform is still null at rest and carries the right values once the view is rotated, scaled or translated.